Several activities keep their view binding in a field with an unclear numbered name, such as binding131 in the major-name school search screen and binding13, binding66 or binding93 in others. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare across activities. The binding field in these activities should use one plain, consistent name. The search-by-major screen should behave exactly as before: title, back button, the year-level-batch-major summary line, the list, and the refresh and load-more spinners.

In this search activity the binding handed to initBinding is stored in a field named binding131. initViews reads it to set the title, wire the back button, fill textView3 with year, level, batch and major name, and attach the adapter and listener to multiRecycleView. The response callback reads it to stop refresh and load-more. The suffix carries no meaning, and the sibling activities use other arbitrary suffixes, so I want one field name everywhere: binding.

initBinding already names its parameter binding, so the new field is shadowed inside that method. The assignment has to be this.binding = binding, or it would assign the parameter to itself and leave the field null. initViews would then fail on its first access. The other lines in initBinding, such as initViewController(binding.linearLayout2), can keep using the parameter because it is the same object. I prefer the plain field name with this. over renaming the parameter, because two of the other activities I am renaming follow the same pattern. I also need to check that no other reference to binding131 is left in this file. I should check whether BaseActivity already declares a member called binding; if it does, this field hides it, and that needs a look before I settle on the name.

The same rename applies in the other activities: binding13, binding66, binding93 and probably more. Each needs the same care wherever a method parameter shares the name. Behaviour must not change. A test, or at least a manual run, should confirm that this screen opens, shows the title and the summary line, fills the list on the first response, and that both spinners stop after a response. That proves the field is set before initViews runs.